The ModalWebViewBinding class in the UI library only holds its root view and the primary web view, and it has no way to build itself. Every caller has to inflate the modal_web_view layout and look up primary_web_view by hand. The other binding classes in the project need the same thing. The binding should provide the usual view-binding entry points for inflating the layout and for binding to an existing view.

Right now ModalWebViewBinding has a constructor that takes the root EditableWebView and the primaryWebView, plus a getRoot that returns rootView. Nothing creates an instance from a layout, so a caller cannot treat it like a normal generated binding. I'm adding the standard trio of static methods. The first is inflate(LayoutInflater), which delegates with a null parent and attachToParent set to false. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.modal_web_view with attach false and only then calls parent.addView if asked. The third is bind(View).

bind looks up R.id.primary_web_view with ViewBindings.findChildViewById. If the view is missing, it breaks out of a labelled block and throws a NullPointerException whose message names the missing resource. Otherwise it casts the root to EditableWebView and constructs the binding. The root cast assumes the layout's top element is an EditableWebView, and that still needs checking against the layout. attachToParent=true with a null parent would NPE, so callers must pass a parent. A test should bind a valid inflated view, check that a missing-id view throws with that message, and check that the attach flag adds the view to the parent. The sibling bindings get the same shape.